The support-group command interface and every command class still take a framework.net.Message2 in execute and onResult. The network layer's message type is now NetMessage. These signatures should accept that type, so support-group commands keep compiling and receive server messages as before.

Right now SupportCommand declares execute and onResult with a com.h3d.qqx5.framework.net.Message2 parameter. Every implementation in the supportgroup package mirrors that signature. Examples are GroupIntroCommand, PositionEditCommand, SupportGroupKickResult, FanSupportResult, DisbandResult, SupportGroupAllInfo and the others. GroupIntroCommand casts the message straight to VideoGuildBroadcastRequest, so any other message type throws ClassCastException, and a null message is skipped. I want the parameter type to be NetMessage throughout, with that cast-and-null-check behaviour unchanged.

Because it is an interface, I have to change the interface and every implementer together, or the @Override annotations break the build. The change is only the import and the parameter type, plus the comments that name the type. No logic changes. Callers that dispatch messages to these commands probably also need a look. The event classes being cast to, such as VideoGuildBroadcastRequest, still need a check that they are NetMessage subtypes, or the casts will not compile. A test should pin down two things. Dispatching a VideoGuildBroadcastRequest typed as NetMessage should reach the command exactly as before. Passing null should still be a no-op.